The video chat screen does not build. It calls an unclear method `a` on the drawable that rounds the small caller photo, and it takes its random call-record suffix from the app set-up class. The screen should compile, show the small photo as a circle, and still build its record id.

In the photo-loading target, `setResource` wraps the bitmap in a `RoundedBitmapDrawable` and then calls `a(true)`. That name is unclear and does not match the drawable's public API. The intent is clearly to make the photo round, so I will call `setCircular(true)`. I will not hand-build a rounded bitmap, because the factory already provides circular rendering.

The record id joins `friendId`, the stored "userid" preference and a random number from `AppInitializer.randomInt(100,999)`. `AppInitializer` is now about splash and call-screen set-up, tips, hang-up and messaging. A plain random helper fits better in `RandomUtils` in the same utils package, so I will import it and call `RandomUtils.randomInt(100,999)`. Its range includes min and excludes max, so the suffix runs from 100 to 998 and is always three digits. I still need to check what the old helper's upper bound was, and to search for other callers of `AppInitializer.randomInt`. A test should pin down that `recordId` ends in a three-digit number in [100, 999) after the friend and user ids, and that the drawable reports itself as circular.